The property mapper and the card model name the Compose snapshot list through home-grown aliases, StateList and PhotoList, and StateList lives in the list-scroll-state file. Readers can't see the real type without chasing aliases. The photo lists should use Compose's own list type directly.

Right now PropertyMapper builds the card's photos as StateList<String>. The detail view also builds its sorted photographs list as StateList<String>. PropertyUiModel types its photos as PhotoList and its photographs and entries accessors as StateList<String>. Both names are only aliases for SnapshotStateList. StateList is declared at the bottom of the ListScrollState file, so the mapper depends on an unrelated file just for a spelling. The type behaves the same either way. The cost is indirection and an odd coupling.

I'll write SnapshotStateList<String> with its import in the mapper and the model. That covers the constructor parameter, the copy overload and the accessors. Then I'll drop both aliases. Keeping the aliases as deprecated names would keep the coupling alive. Before deleting them I still need to check that nothing else in the project uses StateList or PhotoList. The change is type-identical, so compiling is the real test. The existing mapper tests should still pass without edits: photo count and main-photo slot handling, and the sorted detail list.